When the concurrency monitor's Adobe error mapping gets an HTTP 400 whose body is empty or not valid JSON, it throws while parsing instead of returning the metadata-refetch error. Callers should still get that error, with no evaluation details attached when the body cannot be read.

Today `handleAdobeErrorResponseCode` maps a `RocketException` with `HTTP_BAD_REQUEST` to a `ConcurrencyMonitorException` with error code `FETCH_METADATA`. It builds the `EvaluationResult` by passing `exception.response.body` straight into `JSONObjectInstrumentation.init`, and it never checks the body first. The existing comment even says so. An empty body or non-JSON text raises a `JSONException` inside the error mapper, so the caller gets a parse failure in place of the "refetch metadata" signal it acts on.

I'll move the parsing into a small private helper. It returns null for a null or empty body and also catches `JSONException`, so either case yields no evaluation details. This means the exception's evaluation-result argument must accept null. I still need to confirm that the `ConcurrencyMonitorException` constructor allows that, and that code reading the evaluation result copes with null. Tests should cover an empty body, a garbage body and a valid JSON body, and check that each still produces `FETCH_METADATA` with the expected result or null.